When I save a reading with the "save to itinerary" option ticked, the route ordering breaks. Two stops end up sharing the same position, so the itinerary can list them in the wrong sequence. This happens even when the meter is already on the route. Saving should keep every stop at a distinct position, with the stops after it following in their original order.

When the itinerary box is ticked, the save path works out a target position, novaordem, for the meter. It then runs an update on ItinerarioLeituras for the current user that adds 1 to Ordem for rows where Ordem > novaordem. After that it writes the meter into the route, using ordematual (or ordmenatual in the Empresa branch) with -1 as a special case. The strict comparison leaves the row already at novaordem untouched. The meter is then placed on that same slot, so two rows share one Ordem. Changing the condition to Ordem >= novaordem frees the slot before the meter takes it. I prefer this to renumbering the whole route afterwards, because the rest of the logic already assumes a gap-opening shift. The same statement exists twice, once against Transf.Database() and once against Empresa.Database(), and both need the identical fix or the two copies drift apart. I still need to check how the already-on-route branch treats the meter's own old row, since the widened shift can now move it too.

A test should load a user's route and pick a meter that is already on it. It should tick chkSaveItinerario, enter a reading and save. Then, in both databases, it should assert that the route order is unchanged and that the count of distinct Ordem values equals the number of stops.